The cash-in-shop code still carries the opaque name "ObveRa". The repository and service classes use it. Cash-in-shop screens import the deposit model under that alias, and constructor parameters and Koin bindings use it too. Nobody reading the code can tell what it means, and it hides that these pieces deal with cash deposits. Rename everything that uses this name so the code says what it does: cash deposits made in a shop. Behaviour should stay exactly the same. The purpose is readable code, so that future changes to the cash-in-shop flow are easier to find and review.

In CashInShopViewModel, the deposit model is imported under the alias ObveRa, and the repository arrives as obveRaRepository of type ObveRaRepository. fetchExpirationState only calls getCashInShopStatus when the expiry is in the future. It safe-casts the result to the aliased type and uses createFallbackState when the cast fails or mapDeposit returns null. mapDeposit returns null when expiresAt is missing. None of that logic needs to change. The problem is only the name, which says nothing about the domain. A purely mechanical rename keeps the change reviewable.

I'll call the repository CashDepositRepository, the service CashDepositService, and the view model that is now ObveRaViewModel CashDepositViewModel. In this file I'll keep an alias for app.deposit.Deposit, named CashDeposit, instead of dropping it. Importing the type as plain Deposit could be ambiguous if another Deposit type is in scope here. The barcode view model already has a bare Deposit type, and I haven't checked whether it is the same class. Keeping the alias is the lowest-risk choice. The KDoc on fetchExpirationState names the type, so it needs the new name as well.

This rename touches other places. The repository and service move to new files. CashInShopBarcodeViewModel needs its parameter and calls renamed. The Koin module needs its factoryOf and viewModelOf entries updated. The tests that build or fetch the repository need updating: CashDepositTest, AccountMoreSheetTest and CashDepositScreenTest. Koin binds by type and the constructors are built with factoryOf, so the parameter renames don't affect wiring. The explicit viewModel block for CashInShopViewModel may pass the repository by name, which I still need to check. No new tests are needed. The existing tests should build and pass unchanged in behaviour, and a final search for any leftover "ObveRa" text will show the rename is complete.